The app cannot find PC servers on the local network by itself yet. It should browse for them over DNS-SD and report each server found once it is resolved. When a server goes away, it should be reported under the same name it was listed with, which is its TXT "name", not the raw NSD service name. That way the list removes the right entry.

PcDiscoveryManager already holds a discoveryListener and a multicastLock field. It also has a helper that pulls TXT records out of an NsdServiceInfo, but nothing starts browsing. I want one entry point that takes a found action and a lost action. It should do nothing if browsing is already running or there is no nsdManager, so repeated calls are harmless. It takes a non-reference-counted multicast lock, because many Wi-Fi stacks drop multicast without one, so mDNS replies may never arrive. Getting the lock is wrapped so that a missing permission only logs, a missing Wi-Fi service is skipped, and browsing still goes ahead. It then registers a ServiceDiscoveryListener for the "_malice._tcp." type.

The tricky part is loss. onServiceLost only gets the NSD service name, while the UI lists servers by their TXT "name". So I keep a concurrent map from service name to listed name, since NSD callbacks arrive off the main thread. The resolve path probably needs to fill this map; that still needs a look. onServiceLost removes the entry and reports the listed name, falling back to the raw name, or "" when the service has no name. A test should check that a lost service is reported under its listed name, that a second start is a no-op, and that a missing Wi-Fi manager does not stop browsing.